Across the UI code, window flags and view visibility are set with bare integers such as 1024, 0, 4 and 8. Readers have to know or look up what each number means, and comments exist only to explain them. The calls should name their meaning directly, with no change in behaviour, so the code is easier to read and maintain.

In BaseDialogFragment, the setup path hides the host activity's chrome. It calls window.addFlags(1024) on the activity window and setVisibility(8) on the BottomNavigationView found by R.id.bottomMenu. The teardown path restores that view with setVisibility(0). These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE. I am switching to those platform constants, which compile to the same values, so the runtime result is identical. The file already uses View, but WindowManager needs a new import. Adding local constants would only duplicate names the SDK already provides, so I am not doing that.

The same cleanup applies to the adapters and to the exit-reservation settings fragment. That fragment also needs a View import. Comments there that explained the numbers ("0 is View.VISIBLE", "8 is GONE") should be reworded to explain the intent, such as INVISIBLE keeping layout space. I should grep the rest of the project for other numeric setVisibility and addFlags calls. There is no logic to test. A build, plus a check that the bottom menu hides when the dialog opens and comes back when it closes, is enough.